Image buttons misbehave in two ways. When a background image is very small, under about ten pixels, drawing the button never finishes and the UI hangs. When a button's text is aligned to the top (vertical alignment 8), the text is drawn partly or entirely above the button's top edge, so it is clipped or invisible. This happens in both the normal and the pressed state. Small images should scale up to fill the button and drawing should always finish. Top-aligned text should sit fully inside the button, padded from the top edge.

In both the normal and pressed drawing paths, the background image is zoomed by a loop that runs while imgW < maxW and imgH < maxH. Each pass sets imgW = (int)(imgW * 1.1), and the same for imgH. Because of the int cast, any dimension below 10 stays unchanged: 8 * 1.1 truncates back to 8. So for a tiny image neither bound is ever reached and the loop never ends. I want to keep the existing step-wise algorithm (it is marked TODO and I'm not rewriting it here), so I'll force each step to grow by at least one pixel, taking Math.max of the old value plus one and the scaled value. Large images still grow by 10%, tiny ones creep up by a pixel per pass, and the existing shrink back by 0.9 when a bound is crossed is left as is.

The second bug is in the text placement. dy is the text baseline passed to drawing, not the text's top. For vertical alignment 8 it is set to TEXT_PADDING alone, so the glyphs rise above the baseline, past the top of the button. The bottom case (32) already accounts for the text height through r.height(), so the top case should do the same: baseline at TEXT_PADDING + r.height(). The text's top then lands about TEXT_PADDING below the top edge. The comment in the pressed path describes the old behaviour and needs rewording to match.

Both fixes must go into both the normal and pressed branches, since each duplicates the logic. A test should put an 8×8 bitmap in ResourceCache and draw that button on a separate thread with a timeout, in both states, to check that drawing finishes. For a top-aligned button it should record each drawText y plus the text bounds' top and assert that it is non-negative in both states.